The list change observer reaches into the cruise fragment's group-building internals whenever the Realm waypoint results change. It should rebuild the full and filtered waypoint groups through entry points meant for that purpose, so the observer stops depending on how the fragment builds groups internally.

Right now ListChangeObserver, on a change set, calls cruiseFragment.buildDateGroups() and buildFilteredDateGroups() directly. Then it hands getDateGroups() and getFilteredDateGroups() to the my-cruise WaypointMapFragment by reference. The observer is coupled to the builder names inside CruiseFragment. I want CruiseFragment to expose two small functions named for what the observer means: update the waypoint groups, and update the filtered waypoint groups. Each one simply delegates to the existing builder. I prefer thin delegating wrappers over renaming the builders, because other callers of buildDateGroups probably exist and I don't want to touch them.

The order has to stay the same. The full groups are rebuilt before the filtered ones, and both are rebuilt before the references are passed to myCruiseFragment. Otherwise the map fragment could receive stale lists. A test should check that after a change notification, the my-cruise fragment holds the freshly built full and filtered groups.